Sorting viewing options by license, quality and price is unreliable. If an option carries a license or quality value outside the known set, sorting it crashes. When both options in a pair lack a license, quality or price, each is said to come before the other, so sorts can fail or give unstable orders. Prices are compared as plain text, so "$10.00" lands before "$9.99". I want these orderings to tolerate unexpected values, to treat two missing values as equal, and to order prices by amount. The same problems in the online video and inventory orderings should be fixed to match.

Each comparator in the viewing-option ordering enum builds small rank tables on every call. The license table maps "free", "subscription", "purchase" and "rental" to 1 through 4, and the quality tables hold keys such as "sd" or "uhd". Two values are compared by looking up the lower-cased string and comparing the resulting Integers with > and <. If the key is not in the table, get returns null, and unboxing it throws a NullPointerException in the middle of a sort. One unexpected license string from the data source is enough to break the whole list.

The null handling has a second fault. If both sides have a license, their ranks are compared. If only op1 has one, the result is 1. In every other case the result is -1, and that includes the case where neither side has a license. So compare(a, b) and compare(b, a) both return -1 for two options without a license. That breaks the comparator contract, and Collections.sort can reject it or return an order that depends on input position. The quality and price steps repeat the same pattern. The final branch should return -1 only when op2 actually has the value, and 0 otherwise. That keeps "null first" and makes two missing values tie, so the next key gets a chance to decide.

For the unknown keys, I will add one small private static helper on the enum. It looks up the lower-cased key and returns 0 when the key is absent. I prefer that to adding more entries to each table, because the tables can never list every string the source might send. Rank 0 puts an unknown value ahead of every listed one in ascending order. That matches how absence already sorts first, and it is deterministic. A null value still sorts before an unknown one, because the null check runs before any rank lookup. All three comparators share the helper, so the lookup logic is written once.

Prices are stored as strings and compared with String.compareTo, which is character order, so "$10.00" sorts before "$9.99". I will strip the first "$", parse both prices as doubles and compare them with Double.compare. If either price does not parse, I catch NumberFormatException and fall back to the text comparison, so odd price strings still sort instead of throwing. The comments on the license table, the null rule and the price step need rewording to describe the new behaviour.

The same code is duplicated elsewhere and has to change with this. The online video comparators repeat the provider-name null fallback and the license and quality lookups. They also sort each video's options with the license-quality-price ordering from this enum, so they need the same rank treatment, probably through a helper of their own. The inventory ordering has the same condition and price fallbacks and the same text comparison of prices. Its comments even describe "10.00" sorting before "9.99". The descending orderings use Collections.reverseOrder(this), so they pick up every fix automatically.

Tests should check these cases:
- An unknown or mixed-case license, such as "Rent" or "FREE", sorts without throwing, and the unknown value lands before "free".
- Comparing two options that both lack a license returns 0 in both directions.
- With license and quality tied, "$9.99" sorts before "$10.00".
- A non-numeric price such as "TBA" still sorts by text.
- An inventory with two condition-less offers, or two offers with no price, sorts consistently.